This gift panel reaches the app-wide event bus through imports with unclear names: a bus class called a_2 and a subscriber annotation called j from a package named f0.d.a. The panel's code says nothing about which library it depends on, and it does not match the rest of the app, which is moving to greenrobot's EventBus and Subscribe names. The panel should refer to the global bus and its subscriber annotation by those library names. Its behaviour must not change: every handler still receives its events, and registration is still undone on release.

Right now the panel registers itself on two buses in init. The first is the player-scoped eventBus from the player context, through eventBus.v(this). The second is a global one, through a_2.f().v(this). It has six handlers marked with @j. They cover picture-in-picture changes, video state updates, show-gift messages, the hide-fullscreen-animation toggle, the global gift switch closing, and screen-style changes. It also posts GiftMsgEndEvent and CloseGiftEvent through a_2.f().q(...). release() unregisters from both buses with A(this), and the comment there says it undoes both registrations.

The problem is readability and consistency, not behaviour. Neither a_2 nor j tells a reader this is greenrobot's EventBus. Other classes in the app now import org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe in place of similarly unclear x.d.a names. This panel uses a different package again, f0.d.a, so it stands out even among the unclear ones. I want it on the same imports as the others.

The scope here is deliberately narrow. I swap the two imports, change every @j to a plain @Subscribe, and change each a_2 reference to EventBus. None of the handlers passed arguments to @j, so plain @Subscribe is the direct equivalent and the threadMode stays at its default. I leave the player-context eventBus alone because it is a different bus with its own v/A calls. The calls on the global bus keep their current names, f(), v, q and A. The other classes I looked at use getDefault(), register and unregister instead. So I still need to confirm that EventBus, as it resolves here, provides f/v/q/A, or decide whether those calls should follow the others. I don't want to assume either way, because if the names don't resolve, the panel won't build.

Registration depends on the annotation. The bus finds subscriber methods by the Subscribe annotation, so if @Subscribe doesn't resolve to the annotation the bus actually checks, registration fails or silently finds no handlers. Kotlin functions are public by default, so all six handlers stay visible to it. Pairing matters too: init registers once on each bus and release unregisters once from each. That symmetry has to survive, or the panel leaks or gets events after it has been released. The two places that post GiftMsgEndEvent are the end-of-playback branch, where videoState equals 8, and the mHideAnimation branch in onShowGiftMsgEvent. Both must still post to the same global bus that the queue owner listens on.

Other classes change in the same way, and some are not in front of me. Anything still importing the old f0.d.a names, or posting events this panel expects from that side, needs checking. The panel is only useful if senders and receivers all share one bus instance. I'll search for any remaining uses of those old names.

A test should register the panel, post each of the six event types, and check that the matching handler runs. It should also check that videoState 8 leads to a GiftMsgEndEvent carrying ANIMATED_GIFT, that a hidden panel finishes a gift immediately in the same way, and that after release() posting the same events no longer reaches the panel.